Activities that attach their content view to the view-tracking helper each do it in their own way. They use different lifecycle hooks, such as configureWindow or onPreCreate, and checkNetworkHeader or onStartBase. They also call differently named ViewUtils methods: attachView, attach, register, resumeViews, registerInternetListener and others. The security answer screen should follow the same lifecycle hooks and helper calls as the other screens, so behaviour is predictable and the code is easy to keep up.

Today MpSecurityAnswerActivity requests content transitions in configureWindow. It shows the no-internet header from an override of checkNetworkHeader. It pairs ViewUtils.attachView and detachView in onResumeBase and onPauseBase, and it sets the close icon on a field called backButtonIcon. Other activities in the app do the same jobs under different names. The plan is to give the base activities a single set of hooks: onPreCreate for window setup before the content is created, onStartBase, and onCreateBase. ViewUtils gets a single registerView/unregisterView pair. The base class field becomes backButton. This screen has to move to the new names, or its overrides will no longer hook into anything and it will not compile against the base class. I am keeping the register/unregister pairing in resume and pause as it is, and only renaming the calls, so the registration window does not move.

The header check moving into onStartBase has to call super first, as checkNetworkHeader did. The LOLLIPOP guard around requestWindowFeature stays. The new hook probably has to run before setContentView, and the base class still needs a look to confirm that. MpRegistrationStepsActivity and the other activities get the same renames. A test should check that the no-internet header appears on start while offline, and that the container is registered on resume and unregistered on pause.